Every injury-amount calculation on the regional screen starts a fresh network request queue that is never shut down, so each calculation leaves background worker threads running. Repeated calculations should release their resources once the answer or error arrives, without changing what the user sees.

The calculation method builds the GetInjuryAmtEx URL with the issingle value and calls Volley.newRequestQueue(getActivity()) every time it runs. It then sends a GsonRequest whose success and error listeners only dismiss the progress dialog and handle the response or log the error. Nothing ever stops that queue. Each Volley queue owns its own dispatcher threads, so those threads pile up for as long as the process lives. The existing comment even states that a new queue is created per calculation.

I could move to one shared queue held by the fragment or app, but that means deciding where it lives and when it ends. The smaller fix keeps the per-call queue and calls queue.stop() in both callbacks, right after the dialog is dismissed. That covers every way the request can finish, because Volley calls the error listener when a request times out. The local queue must be usable from the anonymous listeners, so I need to check how it is declared. A test should run several calculations, confirm that no extra worker threads remain, and confirm the dialog still closes on both success and failure.